The local HTTP server's address ("http://localhost:<port>") is stored through a class presented as a session token holder, and callers read it back as a "token". That naming misleads anyone reading the playback code. The address should live under a name that says what it is, with unchanged behaviour.

Right now LocalHttpServer binds its ServerSocket to localhost on the configured port. If that fails with an IOException it falls back to 6655. In both cases it publishes "http://localhost:" plus the port through SessionHolder.setToken. WebService clears that value to null before restarting the server. CoursePlayConfigLoader polls getToken for up to 100 iterations of 50 ms while it waits for the address. CoursePlayHandler builds image and playlist URLs from it. Nothing about it is a session token, so I'm moving it to a small class named LocalServerAddress. It keeps the same plain static field and the same no-synchronization semantics, so behaviour doesn't change, including the null-until-set contract that the polling loop depends on.

I'm renaming instead of adding an alias so that no two names refer to one value. That means every caller has to follow: WebService, the play handler and the config loader, the AppHost SINGLETONS list (which names "network.SessionHolder" as a string), and LocalPlayJobsTest. The old SessionHolder class probably needs removing too. A test should still confirm that the URL becomes non-null once the server binds, and that the files served from that base match the course's own.